In FilterServiceModel, two private helpers, isSingleMatch and isLiveCandidate, name their ProgramEventV2 parameter with the single letter "v". This is hard to read next to the rest of the class. The parameter should get a descriptive name so the filter code is clearer, with no change in behaviour.

Both helpers take a ProgramEventV2 called "v". isSingleMatch just forwards to the event's own isSingleMatch(), and isLiveCandidate ignores its argument and always returns true. The letter "v" tells the reader nothing about what is passed in. In isLiveCandidate the name matters even more, because the parameter is unused and a good name is all that tells a reader what the predicate is meant to look at. I am renaming it to "event" in both, since that matches the type. A longer name like "programEvent" adds little.

The functions are private and Kotlin callers can't use parameter names from outside the class. The only call sites that could break are ones inside this class that pass the argument by name, and I should check for those. The always-true body of isLiveCandidate stays as it is. Changing it is a separate question from this rename. Nothing new needs testing, and the existing filter and grouping tests should pass unchanged.